When the index screen becomes visible after its state is restored (for example after a configuration change or process recreation), a second inner index fragment is created and stacked in the container on top of the one the system already restored. The screen should show exactly one inner index fragment, with its scroll behaviour still working.

Right now, whenever IndexFragment becomes truly visible, it builds a new InnerIndexFragment, attaches a scroll listener, and adds it to R.id.container with commitNow. The child fragment manager already restores its own children after recreation, so on that path the container ends up holding the restored instance plus a fresh one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first and only create and add a new instance when nothing is there.

The scroll listener still has to be attached in both cases. Listeners aren't part of saved state, so a restored instance arrives without one, and I keep addScrollChangeListener outside the branch. I could use replace instead of add, but that would throw away the restored child's state, which defeats the purpose. The cast assumes that only InnerIndexFragment ever lives in that container, and that still needs a look.

This method can probably run more than once per instance, and a repeated call would now stack another listener on the existing child. Whether that matters depends on how InnerIndexFragment stores its listeners. A test should recreate the host and assert that the container has exactly one child fragment and that scrolling still reaches the listener.